The login-gate helpers in CalveriaUtils carry profane names, needLoginFirstThenFuckYou and needLoginAndRoomFirstThenFuckYou. The room-list event uses an "m"-prefixed getter style. Rename both to plain, professional names so the code reads cleanly for every caller and reviewer, with no change in behaviour.

Today every gated entry point calls CalveriaUtils.needLoginFirstThenFuckYou, or the login-and-room variant, with a callback that opens the target page. In HomeFragment that covers the message-center click, and the same pattern runs through MeFragment, SettingFragment and HomeDefaultFunctions. The behaviour is fine; the names are the problem. Separately, the room-list event exposes getmSelectedRoomId and getmSelectedRoomName, which leak a member-field prefix into the public API. I rename to needLoginFirst and needLoginAndRoomFirst, and to getSelectedRoomId and getSelectedRoomName.

I am not keeping deprecated aliases under the old names. That would leave the profanity in the code, so every call site moves in the same change. The helper signatures, the OnNextListener callbacks and the lambdas stay as they are. Comments that quote the old name, like the one in MeFragment, need updating too. The event class and CalveriaUtils definitions still need a look for any other callers. A compile is the real check. Beyond that, a test should pin down that the gate still defers the callback until login, and that activeTitleBar still receives the selected room id and name.